The banner test in ThemeTabTest starts a full EnrollActivity and reads the last URL its WebView loaded, just to confirm that tapping a banner opens the right page. That ties a simple navigation check to the web view's behaviour. The test should confirm the banner target URL from the launch intent instead.

Right now the test clicks the first banner item, takes the next started activity from the shadow of main, and checks that it targets EnrollActivity. It then builds and sets up EnrollActivity from that intent, finds R.id.web_view, and compares the shadow WebView's getLastLoadedUrl against backend.baseUrl() with "/api" replaced by "/page/banner1.html". That second half tests how EnrollActivity loads its page, not what the theme tab does. It probably breaks whenever the enroll screen's loading or layout changes.

I'll keep the class-name check and assert the same expected URL against the intent's string extra "extra_key_url". That pins down what the tab actually decides: which activity to open and which URL it hands over. Once the WebView cast is gone, the android.webkit.WebView import is unused and should go. I still need to check that "extra_key_url" is the key EnrollActivity actually reads.